The word review screen breaks when the word book is empty. It should tell the user there is nothing to review yet and close, not crash or show a blank screen. The speaker button also never stops a pronunciation once it has started, because it checks a player that never plays. A tap during playback should stop the sound, as the button intends.

Today the review screen's init calls getword() and then builds the action bar and the rest of the screen without checking whether any word came back. With an empty word book, word stays null, and later code that reads the word's fields probably throws. getword() has a related case: when location reaches size it shows the "已到最后一词" toast even though no word was ever loaded. The speaker handler checks isPlaying() on a MediaPlayer the activity creates itself and never starts. The sound actually comes from ValidateUtils.playUrl, which makes its own player. So isPlaying() is always false and a tap cannot stop playback.

For the empty case I check for a null word after getword(), show a toast, finish(), and return before any view setup. Inside getword() I return early when word is null and skip the last-word toast. For the stop, I read the shared static player that playUrl now stores and null-check it, since nothing may have played yet. I drop the local new MediaPlayer(). The detail, info and learn screens share the same pattern and need the same fix. Tests should check that an empty book closes the screen with the toast, and that a tap during playback stops it.